The Gett Together driver info panel binding exposes its flexbox and container views only as driverFlexContainer and containerDriverInfo. Other screens reach the same views as driverDetailsFlexbox and container. Code written against those names cannot use this binding. The binding should answer to both names so shared driver-panel code works here too.

Right now GettTogetherDriverInfoPanelDrawerBinding has a final FlexboxLayout field driverFlexContainer and a final ConstraintLayout field containerDriverInfo, both set in the constructor. Shared code that expects driverDetailsFlexbox and container cannot compile against it. The plain DriverInfoPanelDrawerBinding already has a driverDetailsFlexbox field, and that binding is getting a contentLayout alias of its own. So the gap is in naming, not in the layout.

Renaming the existing fields would break every current caller of driverFlexContainer and containerDriverInfo. Instead I keep them and add two more final fields, driverDetailsFlexbox and container. The constructor assigns them the same instances, so each name points to one view object. I give each alias a short doc comment pointing back to the original, and no constructor parameter changes. A test should check that binding.driverDetailsFlexbox is the same object as driverFlexContainer and that container is the same object as containerDriverInfo. Callers that use the new names probably still need a look.